The photo editing screens reach GPU filtering through a spread of near-duplicate helpers: classes named FilterHelper in several different packages, a FilterProcessor elsewhere, and a separate adjustment-value class in the square editor. Each does roughly the same job under a different name, so it is hard to tell which one a screen uses or whether they behave alike. I want every screen (square editor, general editor, picture-in-picture views, filter bar) to filter photos, build LUT filters and convert slider positions through one consistent set of entry points. What the user sees must not change.

In the square editor, the filter-apply path hands the current source bitmap and the chosen filter to FilterHelper.applyFilterAsync. Its OnPostFilteredListener puts the result into the result view, and the comment says that result also becomes the new source for the GPU view and sourceBitmap2. The LUT path copies the loaded bitmap to ARGB_8888, recycles the original, asks FilterHelper.createLutFilter for a filter from the application context, the item's filter type and the copy, then sets the mix as the item's mix divided by 100. The two adjustment switches turn each slider value into a filter parameter with AdjustValue: brightness, highlight, shadow, contrast and sharpen in one, temperature, hue, the blue, green and red channels and saturation in the other. The editor also imports LeakRes and RetroRes from a material package.

The trouble is the layering. The same names, FilterHelper in particular, show up under effects, lib.photo.filter and filtering, plus a FilterProcessor under filterutil. Each is a thin wrapper over the GPU filter library, and nobody can tell whether they differ in threading or bitmap handling. Rather than fix one wrapper, I'll have callers go straight to the library's own entry points. AsyncGPUFilter23.executeAsyncFilter takes the same bitmap, filter and listener triple. GPUFilterFactory.createLutFilter takes the same context, type and LUT bitmap. The slider mappings move to ProgressValues, with one method per adjustment. Keeping the old facades and having them delegate would leave the duplicate names in place, and removing the duplicates is the point.

Callers still need a synchronous, context-plus-type call, so I'll add one small class in a filters package for them. It returns the source itself for NOFILTER. Otherwise it builds the filter with GPUFilterFactory.createFilterForType and runs AsyncGPUFilter23.filterBitmap on the calling thread. PIPView and TemplatePIPActivity switch to it, EditorActivity switches to executeAsyncFilter, and the filter bar imports FilterManager from the filters package. In the square editor, LeakRes and RetroRes are now imported from effect; I still need to confirm that these are the same resource classes with the same members.

Because NOFILTER hands back the source bitmap itself, PIPView's filterCache can end up mapping the selected bitmap to itself. The code that later recycles cached entries needs a look, so that it does not free the bitmap still on screen. Whether the old helpers copied in that case is also worth checking. In the square editor, each adjustment case still checks whether the GPU view's filter is a GPUImageNoFilter. That logic stays the same. Only the value conversion changes.

The conversion is the real risk. Sharpen goes from getSharpen to toSharpness, and every other getX becomes toX. If any of the new mappings uses a different range, centre point or sign, the sliders will shift visibly even though everything compiles. I'll compare each pair before switching. I also need to check that executeAsyncFilter calls postFiltered on the same thread as before, because the listener touches views directly.

Tests should pin down the following. For a sweep of progress values, every ProgressValues conversion must return the same float as the AdjustValue method it replaces, sharpen included. A LUT filter built by the factory with a given mix must render the same as before. The synchronous processor must return the identical source instance for NOFILTER and a different bitmap for any real filter type. The async path must deliver exactly one callback with a non-null bitmap.